User account names across the security code are typed with the general `AccountName`. That type does not say whether a value names a user account or some other kind of account. Places that handle a user's login identity, including MFA/TOTP setup, should use the user-specific account-name type so the compiler can tell them apart and reject the wrong kind.

Today `MfaSetup.setup` takes an `AccountName` called `userAccountName`. It calls `toString()` on it to fill the TOTP URI next to the secret from `StoredSecretKey.create()`. The parameter name already says it must be a user account, but the type accepts any account name. The same gap shows up in `UserInfo`, `AssertedUser`, both `AuthResult` classes, `AuthOutcome`, the authenticators and `LoginProcessor.verifyMfa`. The fix is to switch the import and the parameter to `UserAccountName`. The body of `setup` only uses `toString()`, so the URI format logic does not need to change.

I won't add a runtime check or a wrapper that converts between the two types. Changing the type lets the compiler find every caller. Because `UserAccountName.of` is used the way `AccountName.of` was, I assume it formats as a string the same way. That still needs confirming so existing authenticator entries keep matching. Every caller that passes an account name to `setup` has to be updated. A test should build a `UserAccountName` and check that the QR content embeds its string form exactly as before.